The toy gallery page has nothing to load from: the app cannot fetch a gallery's toys and age tabs, or a tab's buyer shows. The page should show an age tab's toys and buyer shows, play a free toy's video, and keep members' toys locked for unpaid accounts.

The API interface already has endpoints for the VIP video album list, the home VIP lesson background and the VIP card receive info, but none for toys. The gallery activity and its presenter expect a model with doGetToyGalleryDetail and doGetToyBuyershow. So I need two Retrofit calls next to the VIP album one. The first is a GET on the toy gallery that takes pageSize and returns ToyGalleryResp. The second is a GET on buyer shows that takes tag, pageSize and current, and returns the nested ToyGalleryResp.Buyershow. Both wrap the type in BaseResponse inside an Observable. I write the types with full package names, as the neighbouring lines do, so I don't need new imports.

The buyer show call pages with current, like the album list, and the tag probably picks the age tab. I still need to check that the model passes pageSize and current the way the server expects. The test should open the gallery and see the first tab's two toys, one buyer show and the no-more-data row. Tapping a free toy should open its video with id cv-804. For an unpaid account, the VipLockDialog should come up and no activity should start.